The change-phone flow has a test only for the happy path: a wrong code is refused, then the number is changed and login works with it. Nothing checks what happens when the user enters a number another account already holds. The server refuses that case. We want it covered: the new-number screen should stay open with the refusal toast, and the cached user number should be unchanged.

Today changeBoundPhoneThenLogInWithTheNewNumber does all its navigation inline. It logs in, opens settings, taps setting_security_lay, follows to the security screen, taps replace_phone_pwd_txt and follows to the current-number screen. A second test needs the same starting point, so I'll pull those steps into a private helper that returns the current-number Activity. Copying them would leave two sequences to keep in step. The existing test then starts from that helper and otherwise stays as it is.

The new test verifies the current number with Steps.STUDENT_PHONE and waits for that screen to finish. It follows to the next screen and submits 13800000004, which is probably a number bound to another seeded user; that still needs checking against the test server data. It then waits for the toast "验证失败，请重新尝试". The assertions pin down the two outcomes that matter. The next screen is not finishing, so the user isn't sent forward. CacheRepository.getUserInfo().userTel still equals STUDENT_PHONE, so a refused request didn't overwrite the cache. Unlike the first test, this one doesn't log out or back in, because nothing changed on the server.